The contact member list adapter hands raw integer literals to getDimension, imageOptions and setRightDrawable in place of named resources: the avatar margin, the default face image, and the boy and girl gender icons. These numbers are fragile. They break silently whenever resource IDs are regenerated, and nobody can tell what a number refers to. The adapter should reference these resources by name so the list renders the intended images and spacing reliably.

In PinnedContactMemberAdapter's getView, integer literals stand in for resources. One is a dimension used as a layout margin on the avatar. One is the placeholder passed twice to LoadImageUtil's imageOptions. Two are the right-hand drawables set for gender 1 and gender 2. Resource IDs like these are assigned at build time, so hardcoding them ties the adapter to one particular R generation. Any resource added or removed can shift them and quietly point at the wrong asset. I'll replace each with its symbolic constant: R.dimen.size_avatar_little, R.drawable.icon_face_default, R.drawable.icon_boy_sign and R.drawable.icon_girl_sign. Symbolic references are checked by the compiler and stay correct across rebuilds.

The same drawable literals appear in PinnedContactAdapter, and both it and PinnedCityAdapter pass the dimension literal 2131361913, so those get the same treatment. PinnedCityAdapter also needs an R import, and it still has a raw color literal that probably deserves a look. This adapter already uses R.id and R.color, so the import is in place. Behavior otherwise stays as it is, including gender 0 mapping to R.color.color_white. A check should confirm that the avatar margin, placeholder and gender icons resolve to the named resources.